The player instance lives in a static field named `Main.audio`, even though it holds the spawned `Player`. This misleads anyone reading the saw, the explosions, the enemy AI, the sound attenuation or the countdown timer, because every "distance to player" reads like it concerns audio. The field should have a name that says it is the player, with behaviour unchanged.

Right now `LevelLoader` assigns the spawned `Player` to `Main.audio` and adds it to `GameWorld`. Everything that needs the player's position reads `Main.audio.posX` and `posY`. That includes the saw's constructor and its orbit in update, the explosion shake falloff, `EnemyAi.distanceTo`, the Sniper, Shooter, Laser and Walker AIs, `PlayerSeeker`, `TargetingEnemy`, `SoundManager` listener distance and `CountdownTimer` placement. Even comments say "Main.audio within 10 units", which is plainly about the player. I'll rename the field to `Main.player`. A local alias or a getter would leave the misleading field in place, so a straight rename across all readers is cleaner.

In the saw, the spawn offset of 2 on x and the orbit of radius 2 around the player stay as they are. Only the referenced field changes. Since this is a pure rename, every reader has to move at once or the build breaks. The declaration in `Main` and any readers in files I haven't touched still need a look. Comments mentioning `Main.audio` should be updated too. No behaviour test is needed beyond a clean compile and a quick play check that saws orbit the player and sound attenuation is unchanged.